In the member list, a row left swiped open to show its delete action stays open after the user picks that member. The list is then bound anew, so reused rows should always come back closed instead of showing a stale delete button.

In the test, the member row is opened by clicking its R.id.menu view, which probably slides it open to reveal R.id.delete. The row is then clicked to choose the member, and the code checks that UserEnv.CURRENT holds the member's id. Choosing a member probably makes the list bind again. Since the row views are reused, the open state is carried over. So after the rebind the delete action can still be visible, even though the data behind the row has been refreshed. My fix is to reset the swipe state whenever a row is bound, rather than closing it only when a row is clicked. Resetting at bind time covers every path that refreshes the list, including adding a member.

The adapter's bind method still needs a look to find where the swipe offset lives. In the test, I open row 1, choose it, and then assert that row(list, 1).findViewById(R.id.delete).isShown() is false. After that I switch back to row 0 to check that the account holder can still be chosen normally.